After cancelling an account, the user is returned to the app but its session is not really over. Opening the Mine tab on the cancelled account should show the "您还未登录" prompt asking them to log in, rather than treating them as still signed in.

The account-cancellation test in SafeActivityTest already checks that the local preferences are cleared. It asserts that "agree_privacy_policy" and "isAutoLogin" are false and that "userName" is empty. It does not check what the server-facing flow does next. Probably the Mine tab still sends its request with the old session, and the app handles the answer as though the user were logged in. I want the request on a cancelled account to come back as not logged in, so the app shows its common login dialog. I will look at where cancellation ends the session and where the Mine tab's response is handled. Other files change alongside this one.

The test extends the cancellation scenario. It starts MainActivity2 from the same home intent and selects tab 3 (Mine). It then reads the dialog through Screens.dialog and asserts that tv_common_dialog_details reads "您还未登录". Finally it clicks the left button to dismiss the dialog, so nothing is left open.